Some local variables in the utility helpers have opaque names, such as arrayOfStr for the supported ABI list and e0 for the elapsed nanoseconds. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the ABI helper, when isLolipopPlus() holds, Build.SUPPORTED_ABIS is read into a local called arrayOfStr. Null or an empty array gives null. Otherwise the first entry is used as the device's most preferred ABI. Older devices fall back to Build.CPU_ABI. elapsedTimeInMillis subtracts nanoT1 from System.nanoTime() into e0, divides it by 1E06 and appends "ms". Neither name says what the value holds. I am renaming them to supportedAbis and elapsedNanos. Adding comments or extracting helpers would still leave the bare names at every use.

This is purely a rename of locals. The null and length <= 0 check, the index-0 pick, the double division and the "ms" suffix all stay as they are. There is no API surface involved, so callers need no updates. A companion cleanup in the gallery adapter's setSelected parameter follows the same idea. Existing tests, if any, should pass unchanged. A simple test could still pin that elapsedTimeInMillis ends with "ms".